The layout code near the end of the ShadowConfigDialog constructor uses names that hide what they refer to. The panel holding the OK and Cancel buttons is called "extrasPanel", and the owner's location and size are stored in "p" and "dmi". Anyone reading or changing how the dialog places its buttons or centres itself has to work out what these stand for. Please rename them so they describe their contents. The dialog's look and behaviour must stay exactly as they are.

The constructor creates a JPanel with a right-aligned FlowLayout, puts okButton and cancelButton in it, and adds it at createConstraints(0, 4). Nothing else goes into that panel, yet it is called extrasPanel, which suggests optional or extra controls. Then it reads owner.getLocation() into p and owner.getPreferredSize() into dmi and uses them to centre the dialog on the owner. The nearby comment has to explain the arithmetic because the names do not. I'll rename these locals to buttonPanel, ownerLocation and ownerSize. They describe what each value is, and the setLocation expression reads as "owner position plus half the owner's size minus half the dialog's size."

All three are locals inside the constructor, so nothing outside this block refers to them and no other file needs changes. I'll check that none of the new names clash with a field or another local in the constructor; the only one I need to watch is the existing `layout` variable. I'm keeping the call order unchanged: setLocationRelativeTo first, then setLocation overriding it, then pack. The comments depend on that order, and this is a pure rename, not the place to rethink positioning. No test is needed beyond making sure it compiles and the dialog still opens centred using the owner's preferred size, with OK and Cancel right-aligned in the bottom row and Enter triggering OK.